Broadcast action names such as the app-update, wake-up, sleep, image-update and auto-reboot actions are spelled out as raw string literals in several receivers. One typo between sender and receiver silently breaks an alarm or an update, so each action string should be defined once and shared.

In UpdateCheckerReceiver, once root is both available and granted, the code builds an Intent with the literal "de.selnora.android.et4pagesstick.MainActivity.ACTION_UPDATE_APP" and passes it to BroadCastObserver before pinging Monitoring. Observers probably match on that same text somewhere else, so the literal is duplicated and easy to drift. I'll reference a constant on AppContext instead and add its import. The other receivers (wake-up, sleep, image update, auto reboot) get the same treatment. MainPageActivity switches to UpdateCheckerReceiver.ACTION_CHECK_UPDATE, so this class needs to expose that constant, probably already.

The constant's value must stay exactly the old string, MainActivity prefix included. Manifest intent filters and already scheduled PendingIntents match on the action text, so renaming it would orphan existing alarms. Any observer code that compares against the update-app string still needs a look so it uses the constant too. A test should check that each constant equals its previous literal.